When a CommonDialog is driven through its SubmitCallback, pressing the left (cancel) button produces no callback. Only the onSubmitListener path reports cancel. Callers that use SubmitCallback need to learn that the user declined so they can react, without having to switch listener types.

In the click handler, a click that is not BUTTON_RIGHT returns early. Before returning, it calls onSubmitListener.onCancel() when the button is BUTTON_LEFT and that listener is set. SubmitCallback has only onSumit(int action), so a caller that registers a submitCallback never hears about a left-button press. I want to add an onCancel() to SubmitCallback and call it on a left click when submitCallback is non-null. This sits next to the existing onSubmitListener check, so either listener, or both, gets the cancel.

I make onCancel a default no-op method rather than an abstract one. That way every existing SubmitCallback implementation, including probably some lambdas, keeps compiling without edits. Clicks other than left and right still just return without notifying anyone, and the right button still goes through the submit path. A test should check three things: a left click calls onCancel on a set submitCallback; a right click does not call it; and a null callback causes no crash.